The test helper that puts the phone online only sends the connectivity broadcast. It never changes what the system reports about the network, so an app that asks the ConnectivityManager still sees whatever the default is. It also has no way to take the phone offline. The new background-sync and debug-screen tests need to switch the network up and down the way a real phone does. The app should then act on real connectivity state, not just on the broadcast arriving.

Today the Screens helper has `online(phone)`. It sends a CONNECTIVITY_ACTION broadcast through `phone.app` and then steps the phone. Nothing sets the active network on the ConnectivityManager. If the app's receiver or BgService asks `getActiveNetworkInfo()` to decide whether to sync, the answer is Robolectric's default and not the state the test means. Probably that is why a broadcast alone does not reliably take the app "online". There is also no counterpart for going offline, and the sync tests need that to keep uploads queued.

I will replace `online` with one `network(phone, boolean up)` helper rather than add a second `offline` method. It takes the ConnectivityManager from `phone.app`. Through its shadow it sets the active network info: a connected WiFi NetworkInfo built with ShadowNetworkInfo when up, null when down. Then it sends the same broadcast and steps. Null is the state a real phone reports with no network, so the app's own checks should treat it as offline. I still need to confirm how the app reads connectivity, in case it checks something besides the active network.

Every caller of `online` has to move to `Screens.network(phone, true)`, as DebugScreensTest already does. The imports for Context, NetworkInfo and ShadowNetworkInfo come in with this. The tests should pin down two things. After the network goes up, queued uploads are attempted: against a dead URL they stay in the upl table and logs grow. While the phone is offline, the queue only fills and nothing is sent.